In the order dialog's manual-queue branch, the local names misdescribe what they hold. The value is called queueSeconds and its parsed count queueSecond, yet it is a preference like "5 minutes" whose first word is a minute count. This invites unit errors in future edits. The names should say what the values really are.

When manualqueue is on, the code reads the KEY_PREFERENCE_AUTO_REMOVE_ORDER_AFTER string, defaulting to "1 minute". It splits it on whitespace, parses the first word as an int, and multiplies by 60 * 1000 to set removeQueueAfter. The arithmetic treats the number as minutes, but the locals are queueSeconds, mins and queueSecond. So the array is called "mins" and the minute count is called "second", which is backwards. I'll rename them after what they hold: autoRemoveOrderAfter for the raw preference, words for the split tokens, and minutes for the parsed count. Those names match the preference key and the unit the multiplication assumes.

The other dialog reading the same preference, AddQueueDialog, should use the same three names so the two parsing paths look alike. I'll also tidy nearby unclear names elsewhere while I'm at it. Behaviour stays identical. A default of "1 minute" still yields now + 60000 ms, and a non-numeric first word still throws NumberFormatException. A test could pin that "5 minutes" gives a removal time 300000 ms after now.